The R runtime wrapper finds R and loads the JRI native library, but it never starts R. Its console callbacks also all throw "Not supported yet". As a result, nothing can be evaluated: code execution, sourcing scripts, calling functions and loading packages through the runtime cannot work. I want the singleton to start an embedded, non-interactive R when it is built, and to keep the engine only if R actually comes up. R's console output and messages should appear on the caller's standard output instead of crashing. Separately, adding a folder to the permanent PATH is unimplemented and needs to work.

Today the constructor locates R and calls loadJri. It returns early if that fails and otherwise stops, so localEngine is never assigned. Every RMainLoopCallbacks method throws UnsupportedOperationException, and the class declares it implements that interface. If I passed this as the callback object to a Rengine, R would probably call rWriteConsole or rBusy during startup and the throw would escape into native callback code. So starting R and making the callbacks harmless have to happen together.

After loadJri succeeds, I construct a Rengine with "--vanilla", runLoop false, and this as callbacks, then call waitForR. Only if that returns true do I store the engine in localEngine. A half-started engine is then never kept, and whatever checks localEngine can treat a null as unavailable. How state is set when R fails to start still needs a look in the rest of the class. The callbacks stay minimal. rWriteConsole prints with System.out.print, rShowMessage uses println, and rFlushConsole flushes. rReadConsole and rChooseFile return null because embedded R is not interactive. History and busy events do nothing. Printing through System.out, rather than a captured writer, lets callers redirect output with System.setOut. I also update the class comment to say construction starts R.

In the FileSystem helper, addFolderToPathPermanent has to append the folder to the current PATH with the path separator, leaving out the separator when PATH is empty, and persist the result. setEnvironmentVariablePermanent currently reads the cached systemType field, so it fails unless getSystemType ran first. It should call getSystemType itself. Tests should check several things: the runtime reaches READY, an evaluated result lands in a file, a sourced function and an attached package work, cat output reaches a redirected System.out, and the setx store records R_HOME and the extended PATH.